The dialog for picking a frame image sets its window flags with a bare number, 1024. A reader has to trust a comment to know this means hiding the status bar. The call should use the named framework constant so the intent is clear and easier to check.

In SelectFrameImageDialog, the window is set up with requestFeature(1) and then setFlags(1024, 1024). The comment says 1024 hides the status bar. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant as both the flags and the mask and add the WindowManager import. Behaviour doesn't change because the value is identical. The code now says what it does instead of relying on the comment. The same cleanup is happening elsewhere: visibility codes become View constants, a Paint flag becomes FILTER_BITMAP_FLAG, and service strings become Context constants. So this fits the wider pass.

I'll leave requestFeature(1) and its Objects.requireNonNull wrapper alone for now. That call probably deserves the same treatment later. The "Flag 1024" comment is now redundant and could be reworded. There's no logic worth testing. A manual check that the dialog still opens without the status bar showing is enough.